On the shop commodity detail screen, tapping the customer-service button (tv_kefu) does nothing. Shoppers who are not logged in should be sent to the login screen, the same as with the cart button. Logged-in shoppers should get a chat with the shop's customer-service account. That gives them a way to ask about an item before buying.

The tv_kefu click handler in ShopCommodityFragment is bound with @OnClick but has an empty body, so the button is dead. shop_cart already sets a pattern: when F.iS_LOGIN is false it builds an Intent to LoginActivity through the activity's mBaseIntent and starts it. I'm following that pattern rather than adding a separate login check. For the logged-in case I'm reusing what the order detail's 联系客服 entry does. It opens ChatActivity with userId "caomei_kf001" plus the nick, avatar and sex extras, and it clears the Point_GM flag in PropertiesUtil. The ChatActivity and PropertiesUtil imports have to come with it.

In ShopJobsTest I'm adding checks for both states. Before login, clicking tv_kefu must lead to LoginActivity, just like shop_cart. After login, the next started activity must be ChatActivity with the "userId" extra equal to "caomei_kf001". That pins down both the target and the account the chat is opened with.